The multi-case lambda class and the composable screens around it declare and cast the composition state to an unclear type name, `t0.r_2`. Other code in the project already refers to the composer as `Composer`. The mix makes the screens hard to read and makes it hard to see that every branch gets the same kind of object. All code that handles the composer should name it as `runtime.Composer`, consistently across the lambda and the screen files. Behaviour must stay exactly as it is: the same branches, the same skip conditions and the same calls.

The lambda's `invoke` switches on a case index. Several cases receive the composer as `argA` and cast it to `t0.r_2`. Cases 1 and 4 and the default branch also read `dirty` from `argB` and decide whether to run the body. Case 4 calls `state.N(dirty & 0b01, (dirty & 0b11) != 0b10)`. The default branch runs the body when the low two bits are not `0b10` or `state.z()` is false. Cases 2, 3 and 5 pass the composer straight into `b(t0.b_2.A(1), ...)` on their receivers. Case 6 is different: it casts `receiver`, not `argA`, and uses it twice when resolving an `f1.k_2` factory.

The problem is only one of naming. `t0.r_2` says nothing about what the object is. Elsewhere the same value is already handled as `Composer`, for example in the `InfoCards.actionCard` call in `QrCodeSection`. I'll rename the type in every declaration and cast to `runtime.Composer`. I won't wrap it or add a helper, because any extra layer would risk changing the calls the bit checks guard. I'll leave `t0.b_2.A(1)` as it is, and in the other files `t0.n_2.a`. Those are different members, and renaming them falls outside this task.

The same substitution has to happen wherever composables take or cast the composer. That covers the `composer` parameters of `InfoCards.rowCard`, `QrCodeScreenComposables.qrCodeSection`, `QrCodeSection.render`, the `LookupScreens` pages and the `QrCodeScreens` pages. It also covers the casts inside their column and text lambdas. The method calls on the state stay the same: `N`, `z`, `Q`, `Y`, `K`, `j` and `r`. I still need to check that `runtime.Composer` exposes all of them with the same signatures. I also need to check that the object actually passed at runtime is an instance of it, or the casts in case 6 and the default branch will fail.

A test should pin down that the skip logic is unchanged. For case 4 and the default branch, use `dirty` values whose low bits are `0b10` and values where they are not. In the default branch, also vary what `state.z()` returns. The body should run or be skipped exactly as before. A screen-level check that the lookup and QR pages still render their text and links would confirm that the renamed parameters are wired through.